The Ascian King entity class is cluttered with casts the compiler does not need: boxed config values and synched entity data are unwrapped by hand, `this` is cast to its own supertypes, and literal doubles are cast from floats. It also repeats the summon length (60) and death length (80) as bare numbers even though the class already defines named values for both. There is also an unused import. The boss should behave exactly as it does now, but the source should read cleanly, with the timing values stated once.

Right now the entity reads its config values through explicit boxed casts, such as `(Double)AscianKingConfig.HEALTH.get()` and `(Integer)AscianKingConfig.EXPERIENCE.get()`. Every synched data read through `m_135370_` is cast the same way, including the `switch` on the action id. `this` is cast to `GeoEntity`, `PathfinderMob` and `Entity` at call sites that already accept it. The class also casts `60.0f` to double, wraps `1.5f` in `Float.valueOf`, and imports `Packet` only to cast a `ClientboundSetEntityDataPacket` it already has. None of these casts change the types. The accessors are generic, so a `Double` or `Integer` result unboxes on its own into a `double` or `int` target. The extra syntax just hides what each line does.

The more real problem is the magic numbers. `DEATH_TICKS` is declared as 80, but `m_6153_`'s removal check and `effectOpacity` both hard-code 80. The comment next to the removal check even says the two match. `summonAge` and the NBT clamp on `AscianSummonTicks` hard-code 60, while the comment already says the clamp exists so a summon cannot exceed `SUMMON_DURATION`. If someone tunes either constant, these sites silently drift. I'll make them refer to `DEATH_TICKS` and `SUMMON_DURATION` directly and reword the death comment so it names the constant instead of restating the number.

I need to make sure the arithmetic stays identical once the float casts go. In `summonAge`, `SUMMON_DURATION - this.summonTicks()` is probably int subtraction, and adding `partialTick` widens the result to float. The old code cast that same int difference to float before adding, so the result is the same. `visualActionAge` works the same way with `f_19797_ - clientActionTick`. In `effectOpacity`, the old expression was `80.0f - (float)f_20919_ - partialTick`. The new one subtracts two ints first and then the float. For tick counters this small, the int difference is exact and converting it to float is exact, so the opacity values are unchanged. The NBT clamp needs `SUMMON_DURATION` to be an int. Otherwise `Math.min` would produce a float that the integer `SUMMON_TICKS` accessor will not take, so compiling will confirm its type.

Removing the casts on `this` relies on overload resolution picking the same method. `HurtByTargetGoal` takes a `PathfinderMob` and the chunk source's broadcast takes an `Entity` and a packet. The GeckoLib cache factory should still pick the same overload for a `GeoEntity`, but that needs a look when compiling, in case there is a more specific overload for plain animatables. The `switch` on an unboxed `Integer` behaves as before: it still throws if the value were ever null, exactly like the explicit cast.

The combat controller gets the same treatment, dropping a `(double)` cast on the heal amount and replacing its own repeated timing numbers. The ice ring pattern and the local ice chunk entity also get similar cast cleanup. I'm not reworking any behaviour in those places, only keeping the style consistent.

For testing, I can't assert much beyond "nothing changed", so I want a few pinned values. `summonAge(0)` should be 0 with `SUMMON_DURATION` ticks left and cap at the duration once none remain. `effectOpacity` should give 1 at a death counter of 60, 0.5 at 70 and 0 at 80. Loading a tag with an oversized `AscianSummonTicks` should clamp to the duration. The death removal should still fire exactly when the counter reaches `DEATH_TICKS`. Setting a wing scale of 3.0 should store 2.0, and setting NaN should store 1.5. A clean compile with no unused-import warning covers the rest.